The request "type" codes sent to the server are hard-coded numbers (2015, 2016, 2028, 2020 and others) scattered through presenters and fragments. Nobody can tell what a number means without knowing the backend protocol, and a changed code would need hunting down everywhere. The codes should have readable names defined in one place, and request behaviour must stay exactly the same.

In SearchPresenter the search request picks its jsonType from a switch on type. Case 1 uses 2015 with key c_cph. Cases 2 and 3 use 2016 with c_jsyxm. Case 4 uses 2028 with c_cph. Case 5 (调车) uses 2020 with c_cph. Any other type leaves jsonType at 0. Other presenters and fragments use the same kind of bare literal, for example 2046 and 2047 for send/assign car, 3001 for picture upload, 2041, 2023, 2003, 2022 and 2056. NewCarMtDetailPresenter also compares requestType against 2048. I'm putting these into named constants on a PortType class in the constans package, next to HttpUrlHelper. I'm choosing constants rather than an enum because the values go straight into JSON "type" fields and int comparisons. Plain ints keep every call site and signature as it is.

Every constant has to keep its old numeric value exactly, including the 2048 that the comparison relies on. The default 0 path in the switch stays untouched. The case 5 name (TYPE_MY_CAR for 2020) should probably be checked, since the comment calls it 调车. The callers in other files need the import and the swap too. A test should assert that each PortType constant equals its former literal and that search type 1 to 5 still sends the same jsonType and key.